The sector-record builder in the CSV-to-flat-file converter has no test showing what happens when it gets a record type other than 5556. It should reject such input with a clear error that names the record number and the bad type. The test should lock that behaviour in, so a regression cannot quietly produce a malformed sector record.

The converter test class exercises full CSV rows through assertRejected. That covers field-level checks such as the 37 card prefix, an empty route and an empty flight number. Nothing calls CSVToFlatFileConvertorUtility.getSectorRecord directly with a wrong record type. That guard is hard to reach through a whole CSV row, so I want a focused test. It builds a SectorRecordRequest with empty maps, an empty list, record type "5555" and record number "00000001". It expects an InvalidFieldValueException whose message is exactly "Invalid record type. Record No.: 00000001. Record Type: 5555". I still need to check that getSectorRecord really produces that wording and that the request constructor takes its arguments in that order.

I use a try/fail/catch instead of an expected-exception annotation because it lets me assert the full message text, which carries the record number and type. Empty collections show the type check runs before any field lookup. The test needs HashMap and List imports. Elsewhere, SectorRecordResponse loses its setRecord, so the test has to avoid it.